The approval action lambdas still cast their composer, state holders and recompose scopes to the old `Composer`, `ComposeState`, `RecomposeScope` and `EmptyComposerKey` types from `app.compose`. The rest of the UI layer, including the screen and setup lambdas and the pairing screen, now passes the runtime's real composer, state and scope classes. As a result, this file no longer lines up with its callers or the functions it calls. The approval, request-form and live-window lambdas need to compile against the same runtime types. Their remembered-callback behaviour must stay the same, so these screens keep rendering and recomposing correctly.

Each branch of `ApprovalActionLambda` unpacks its captured slots and the `p0`/`p1` arguments with casts. The approval and request-form cases cast `p0` to `Composer` and forward it to `ChatScreenKt.renderApproval` or `RequestFormKt.renderRequestForm` with `ChangedFlags.update(1)`. The live-window cases also cast `fourth`, `fifth` or `third` to `ComposeState` or `RecomposeScope`. They then gate the body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Inside, they check `changedInstance` and `rememberedValue`, and rebuild the callback when the view model changed or the remembered value equals `ComposerEmpty.EMPTY`, which is held in an `EmptyComposerKey` local.

The problem is that these types are out of step with everything around them. The neighbouring lambdas now declare and store their state slots as `L0.a1_2` and `L0.c0_2` and take the composer as `L0.s_2`. Whatever lands in `this.fourth` or `p0` here is therefore one of those runtime classes. A cast to the `app.compose` types either fails to compile or, if those types still linger somewhere, throws at runtime. I want this file to speak the same types as its callers.

I am switching each local directly to `L0.s_2`, `L0.a1_2` and `L0.c0_2`, matching what the other files do. The names are unclear, but they are the classes the rest of the layer now uses. I could instead keep thin `app.compose` aliases or adapters, but that adds a layer that nothing else uses and leaves two names for one concept. For the empty sentinel I am typing the local as `Object`. The only use is an identity comparison against `rememberedValue()`, which already returns `Object`, so this loses nothing and stops tying the file to a particular sentinel type. With that, the `Composer`, `ComposeState`, `EmptyComposerKey` and `RecomposeScope` imports go away. `ChangedFlags` and `ComposerEmpty` stay imported from `app.compose`. Another file imports them from `app.runtime`, so I still need to confirm that the `app.compose` ones resolve.

Several things outside this file need a look. The new types must expose everything the bodies call: `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on the composer, and `getValue` on the state holder, as in `appendValue.getValue()` passed to `validateMessage`. `renderApproval` and `renderRequestForm` must accept the new composer type as their sixth parameter, otherwise the calls stop compiling. The constructors that fill these slots must also store the matching types in the matching positions, since the casts rely purely on slot order.

The edge cases are in the remember logic, and I am not touching it. A first composition, where `rememberedValue()` returns the empty sentinel, must still build the callback, for example the `FilterFunctionRef` pointing at `edit`. A recomposition with the same `liveWindowViewModel` must reuse the remembered one. The skip condition also has to hold: the body is skipped only when bit 0 is clear and the low two bits equal 2. None of that depends on the static type of the locals, so it should stay the same.

A test should run each live-window branch with a real runtime composer and state holders, and check that the casts succeed. It should confirm the callback is created on first composition and reused when the view model instance is unchanged. It should also confirm a new view model instance causes a rebuild. For the two forwarding branches, it is enough to check that the composer reaches the render functions and that composition completes without a `ClassCastException`.